The launch screen's version comparison crashes when the new version string has more dot-separated parts than the stored old one, for example "1.2.1" against "1.2". The comparison should handle versions with different numbers of parts without crashing, so the update check works reliably.

The method splits both `newVersion` and `oldVersion` on dots and loops over the length of `newIntVersion`, indexing `oldIntVersion[i]` every time. When the new version has more segments, that index runs past the end of the old array and throws an ArrayIndexOutOfBoundsException, so the check dies instead of reporting an upgrade. I'll treat a missing old segment as 0, which is the usual convention ("1.2" means "1.2.0"). "1.2.1" versus "1.2" then returns true, and "1.2.0" versus "1.2" falls through the loop to whatever the method returns after it, which I should confirm.

The opposite case, where the old version is longer, doesn't crash because the loop stops at the new array's length. It does mean "1.2" versus "1.2.1" is never treated as smaller, which I'll note. Non-numeric segments still throw NumberFormatException, and that stays out of scope here. Tests should cover a longer new version, equal-with-trailing-zero, and plain equal versions.